This discount list screen for a business's store is out of step with the rest of the app. It still builds its image options and loads banners through image classes with unclear names (`c_2`, `d_2`), and it calls list helpers by their old names. The shared list base class, the error handler and the picture viewer now use different names, so the screen no longer builds. It should use Universal Image Loader and the current base-class API directly. Loading, refresh, load-more, error handling and image display must behave exactly as they do now.

Today the activity keeps an image-options field of type `c_2`. It builds that field with a chain of single-letter builder calls and shows banners through `d_2.a().a(...)`. It also relies on a set of helpers inherited from `BaseListActivity`: `mAdapter`, `setHasMore`, `showErrorView`, `showContentView`, `onLoadMoreComplete`, `setOnRetryClickListener`, `setListDivider` and `launchForResult`. On top of that it calls `ErrorHandler.showError` and `ActShowBigPicture.show`. The sibling list screens are moving to the same set of names at once, so the base class and these helpers are probably renamed everywhere. If this file keeps the old names, it stops compiling.

For images I use `DisplayImageOptions` and `ImageLoader` directly, as the other list activities now do. The comment above the builder says that one default banner drawable serves every placeholder state. So I set `def_banner_img` for loading, for failure and for an empty URI. I read the two boolean calls as disk caching on and memory caching off, and I carry that over as `cacheOnDisk(true)` and `cacheInMemory(false)`. Banners are large, so keeping them out of the memory cache seems to be intended. Display goes through `ImageLoader.getInstance().displayImage` with the same URL from `ApiUrls.buildDataUrl` and the same options.

I could keep this screen working by adding aliases to the base class, or by putting a thin wrapper around the unclear image types. That would leave two vocabularies in place, and it goes against what the sibling activities are doing. Another option is to switch this screen to a shared factory in `DisplayOptionsFactory`, as the zero-sec-kill lists do. But this screen needs the banner drawable and memory caching turned off, so a local builder is the honest choice.

The rest is a mechanical rename with no change in logic, and I need to keep the paging contract exactly as it is. Page 0 is the first load. On error it shows the reload view and disables load-more. On page 1, a refresh error goes through the error handler with "获取数据失败" and then stops the refresh. On page 2, a failed load-more calls `previousPage()` before reporting "加载更多数据失败", so the next attempt asks for the same page again. On success, a page with fewer than 10 rows turns paging off. An empty result on a refresh clears stale rows only when the adapter still holds some. A refresh still ends with the content view, so it replaces an error view left by a failed first load. The request body still sends `sid` and `adapter.getPage()`.

In the row binder, the image view still gets the raw `img` string as its tag. The click handler relies on that tag to open the full picture, so the tag must stay the raw value and not the built URL. Publishing still uses request code 99 for the result. I also need to check that `BaseListActivity` really exposes the renamed members: `adapter`, `appendItems`, `clearAndNotify`, `setDividerWithPadding`, `showReload` and `finishLoadMore`. I need to confirm that `ErrorHandler.handle` and `ActShowBigPicture.start` exist with the same arguments. The other list activities and `DisplayOptionsFactory` callers are changing together with this one.

A test should pin down a few things. First, the first-load, refresh and load-more error paths: load-more rolls the page back and refresh does not. Second, the fewer-than-10 paging cutoff. Third, clearing on an empty refresh. Fourth, that a successful refresh shows content after an earlier failure. Finally, a check that banner rows without an image hide the view, and rows with an image load it with the banner placeholders.